Several API routes are declared so they cannot build a request. The GET lookups, including account detail, booking out, bills by time, regular info, AI chat list, debt info and refund info, try to send a body. The DELETE routes that carry data, including unbind phone, delete category, delete chat, debt delete, transfer delete and refund delete, also use a body. Any screen calling these routes fails before the request goes out. Each route should produce a valid request that carries its fields.

Today these Retrofit interfaces declare methods such as accountDetail, bookingOut, billListByTime, regularInfo, aiList, info and refundInfo as @GET with an @Body parameter. Retrofit rejects a body on a method that has none, so building the request throws. The same applies to the @DELETE methods that take @Body, such as unbindPhone, deleteCategory, deleteChat, delete, deleteTransfer and refundDelete, because plain @DELETE is declared without a body. For the GETs, I'll move the fields into the query by taking a Map<String, Object> with @QueryMap. Switching them to POST would also work, but it would change the verb the server expects. For the DELETEs, the server probably reads the body, so I keep it and declare @HTTP(method = "DELETE", path = ..., hasBody = true) rather than flattening the fields into query parameters. Callers that currently pass arbitrary objects to the GET methods will need to pass maps instead, and that still needs a look across the project. A null value inside a QueryMap makes Retrofit throw, so callers should leave absent keys out.

The test, in BelrovanSignInTest, uses BelrovanApiClient.getInstance() and a single-entry map with _id set to x1. It calls request() on each Call without executing it, though the bad declarations fail earlier, when each interface method is invoked and Retrofit parses its annotations. For every GET it asserts the method is GET and that the _id query parameter is x1. For every DELETE it asserts the method is DELETE and that the body is non-null.